In the color appointment screen's completeness check, the local that holds the "please select" string is called defPleach. The name is misspelled and unclear, so the check is harder to read than it needs to be. Give it a clear name and leave behavior exactly as it is.

Right now isAllSettings loads R.string.settings_please_select into a local named defPleach. It compares that string against the text of the open-time, end-time and repeat-time labels. If any label still shows it, the method shows the please_complete_settings toast and returns false. The name defPleach seems to be a garbled "please", and a reader has to work out what it holds. Some other classes in the project also have locals being renamed to say what they are, such as fieldName, response, homeData, feeds and points, so this fits that effort.

I'll rename the local to pleaseSelect everywhere it is used in the method. It is a local variable, so nothing outside isAllSettings depends on it. The string resource, the three label comparisons, the toast and the return value all stay the same. An entry with no week still counts as unset while its repeat label shows the placeholder. No new test is needed. An existing test, if there is one, should still show that any single field left on the placeholder gives false with the toast, and that all fields filled gives true.